The netplay server list is inconsistent while servers are being discovered. The number of rows the list reports can differ from the server data it actually displays, because the count and the rows are read from different places on different threads. The list should always show exactly the servers from the latest announcement snapshot, so that rows never go missing, never repeat, and the screen never crashes.

Right now `onChanged` runs on the discovery thread. It builds a new `mServerCopies` array right there and then posts an empty message 100, which makes the handler call `notifyDataSetChanged`. The adapter's `getCount` still returns `mServerList.getServers().size()`, which is the live list that the discovery thread keeps changing. The rows are probably built from `mServerCopies`. So the count and the row data come from two different sources. The field is also reassigned off the UI thread while the ListView may be reading it. If the live list grows before the copy is posted, `getCount` reports more rows than the array holds, and building a row can index past the end.

I will keep the snapshot copy local in `onChanged` and send it as the message's `obj` through `obtainMessage(100, copies)`. The handler then assigns `mServerCopies` on the UI thread just before notifying. `getCount` returns `mServerCopies.length`, so the count and the rows always come from the same array. I need to check that `mServerCopies` is set to an empty array before the first layout, or `getCount` could throw. A test should announce two servers and check that the count is 2, that both rows render, and that tapping a row returns the right one.